In Thing, both isComplete and addChild copy this.children into a local that is just called arrayList. The name only gives the type, so a reader cannot tell what the local means in each method. Each local should get a name that says its role, with no change in behaviour.

Both isComplete and addChild start the same way. They read this.children into a local ArrayList called arrayList, check isEmpty, and loop with an iterator. isComplete returns true once a child reports complete. addChild throws UnsupportedOperationException if a child already has the new thing's id. The logic is fine; only the local's name carries nothing. I'll name it by its role: childList in isComplete, and existingChildren in addChild, because there it stands for the children already present that the new one is checked against.

I could drop the local and use this.children directly, or switch to a for-each loop. I'm keeping the current structure and only renaming, so control flow stays exactly the same. The local is used only inside each method, so nothing else needs to change. No new test is needed. The existing checks on the duplicate-id exception and on completion should still pass as they are.